The JsonResponseListener response handler is hard to read. It copies the manager field into a redundant local, and its parameter names (jSONObject, requestmanager) are unclear. I want it cleaned up for readability, and its behavior must stay exactly the same, including cleanup running before the app-running check.

Right now onResponse copies the final field manager into a local requestmanager. It then calls cancelPendingCallbacks on it. If AppContext.isAppRunning() is false it returns. Otherwise it calls parseJson with jSONObject.toString(). The local does nothing, since manager is final and is set once in the constructor. Reading the field directly gives the same result. I'll rename the parameter to response and the constructor argument to manager. The constructor then has to assign with this.manager = manager because the parameter shadows the field.

The order of the steps must not change. The existing comment says cleanup runs before the app-running check so it still happens when the reply is dropped. I'm only renaming and dropping the local, not restructuring. A test should check two things. When the app is not running, cancelPendingCallbacks is still called and parseJson is not. When the app is running, parseJson receives the JSON string.